The refund result binding is hard to read. Its local variables are named stateViewRes and stateView, but they hold a drawable resource id and a display string, not views. A reader can easily mistake them for the stateImageView and stateTextView fields. The imports are also out of order, with the model import placed before R. I want this binding, and its sibling bindings, to use names that say what each value holds and a consistent import order. Behaviour must stay exactly the same: the same icon, text and clearing for each refund state.

Today executeBindings in the refund result binding reads the state from the model. It maps 0, 1 and 2 to a mipmap icon and a Chinese status string, and any other state gets an empty string and leaves the resource id at 0. When bit 0x1 or 0x2 is dirty, it sets the image resource, or clears the drawable when the id is 0. It writes the string straight into stateTextView and pushes msg, uname and refund_amount through TextViewBindingAdapter. None of that logic is wrong. The only problem is naming. stateViewRes and stateView sit next to stateImageView and stateTextView, which invites confusion about whether a local is a view or a value.

I'm renaming them to stateIconRes and stateText. That describes the content: an icon resource id and the status text. I considered renaming the view fields instead, but those probably match layout ids and are referenced elsewhere, so changing the locals keeps the edit contained. I'm also moving the model import after R, so the com.tallenia.android imports sort alphabetically, matching the order I'm giving the sibling bindings. The order detail binding gets the same treatment: descView, coverView and stateView become desc, coverUrl and stateCode. In the order detail and order list item bindings, raw 0x8/0x0 and 8 visibility literals become View.GONE and View.VISIBLE, with defaults of View.VISIBLE, which has the same value as the old 0.

Since this is a pure rename, the edge cases to keep intact are the else branch, where the resource stays 0 and the image is cleared, and the empty-string write for unknown states. Every use of the old names has to be updated so nothing dangles. A test should bind states 0, 1 and 2 and check the icon and text for each. It should then bind an unknown state and a null model and confirm the image is cleared and the text is empty, just as before.